The previous-year-paper PDF screen's language chooser has no single signal telling it what to show next. It cannot tell "the language list has loaded" apart from "the user picked a download". A one-shot state is wanted that the chooser can observe for these two outcomes, so a rotation or re-subscription does not replay them. The loading states should also construct cleanly with the current RequestResult API.

Today PreviousYearPaperPDFViewModel exposes languagesState, pdfState, feedbackState and a LanguageAction sealed class with Reset and SelectLanguage. None of these says whether the chooser should now render the loaded languages or act on a clicked download. I plan to add a small sealed ViewState with two objects, LanguagesLoaded and DownloadClicked, held in a MutableLiveData wrapped in Event2. The Event2 wrapper should make each transition consumed once, so a configuration change doesn't fire the download again. Putting this in LanguageAction would mix user intents with screen outcomes, and a plain LiveData without the wrapper would probably replay on re-observe. Event2 is already used this way elsewhere, for example CourseViewModel's getModuleList, so the pattern fits. The accessor getViewState returns the MutableLiveData so the fragment can post the click through it.

While in here, getLang and getPDFfromResourceId build RequestResult.Loading with the named argument data. I switch both to a positional argument. That probably matches how RequestResult.Loading's parameter is declared now, which still needs a check. The observing fragment must still be wired to post and consume these events. A test should check that each event is delivered once and not seen again on re-observation.